The model classes and player controls compare fields and check constructor arguments through an unclearly named helper, `M3.h_2`, using methods `a` and `e`. That makes equality code hard to read and review. These calls should instead use the standard Kotlin intrinsics everyone recognises, with behavior unchanged.

In Profile, equals does a null-tolerant comparison of id, name, expiresAtEpochSeconds and maxConnections by calling `M3.h_2.a`. Other classes do the same, and several constructors use `M3.h_2.e(value, "name")` as a not-null parameter check. By how it is used, `a` is probably an equality check that tolerates null and `e` probably throws when a parameter is null. I'd rather not wrap them in a project helper with a better name. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` already have exactly these roles, and any reader who knows Kotlin will recognise them.

In Profile I add the import and swap the four `a` calls for `areEqual`. The `kind` and `active` checks keep using `!=`. The same swap is needed across the other model and player classes, and I still need to look at whether anything else refers to `M3.h_2`. Tests should check that equals gives the same results with null fields on one side or both, and that the constructor checks still reject null.